The input-mode classes, and the activities and presenters around them, log through a logger type and methods whose names are opaque one- and two-letter identifiers. Nobody reading NeutralInputMode can tell what level a call like LOG.k or LOG.r writes at, or which facility it goes through. I want these classes to log through the project's ordinary logging package, with level-named calls such as debug and info, so the trace output is readable and easy to filter. The messages themselves and the input behaviour must stay exactly as they are.

Right now NeutralInputMode imports d_2 from R3 and builds its static LOG with R3.f_2.k("NeutralInputMode"). Every handler starts with a trace line: onValue, onValueLongPress, onDown, onMove, onLongPress, onUp and setValue call LOG.k with a "{}" placeholder and one argument. onClearLongPress, onPencil, reset and onClear call LOG.r with a plain string. Those names say nothing about severity, and that is the whole problem. The class's real logic does not depend on them.

All of these calls are entry traces for touch and keypad events, so I map each one to debug. I keep the message text and arguments as they are, including the "position={}" label that onDown, onMove, onLongPress and onUp use for their cell parameter. I do not want to guess a separate level for k versus r from their names. In this file both are clearly per-event tracing, and debug fits that. Keeping the existing format strings means the output still lines up with logs from the neighbouring classes, which move to the same API. HybridInputMethod's mode-switch and restore traces also become debug, while LaunchActivity's startup lines become info.

The logger field becomes a Logger from the logging package, created with LoggerFactory.getLogger and the same "NeutralInputMode" tag, so the tag in the output does not change. I only bring in logging.Logger here, so I still need to check that LoggerFactory resolves in this file. The same check applies to HybridInputMethod, which follows the same pattern. The other classes still using R3 loggers, such as LaunchActivity, MainActivity and NewGamePresenter, get the same treatment so nothing is left calling the old names.

Behaviour has to stay identical. onValue still switches to digit-first, onDown still switches to cell-first, and onClear still switches to digit-first. reset still nulls accentedValue, setValue still stores the value, and all three long-press handlers still return false. A test should pin those transitions and return values down. If a capturing logger can be injected, it should also confirm that each handler emits its message at debug level with the argument filled in.